The Q&A code in the smart player activity has two private helpers named only by a trailing "2": uploadQnaFile2 and resetQnaForm2. Neither name says what the helper does, and resetQnaForm2 is easy to mix up with resetQnaForm. Readers have to open each helper to tell them apart. I want descriptive names here, in step with similar naming cleanups elsewhere in the app, and behaviour must not change.

In this activity, a Q&A registration that succeeds with a file attached calls uploadQnaFile2 with the returned data.cnt. That helper logs the attach file's state and then works with its name. resetQnaForm calls resetQnaForm2 and then sets doQnaCheckbox off and myQnaCheckbox on. resetQnaForm2 itself nulls attachFile and clears the title and content fields. The "2" suffix tells you nothing. Worse, resetQnaForm2 only clears the input fields, while resetQnaForm also resets the checkboxes. A reader could easily call the wrong one.

I'm going with pure renames: uploadQnaAttachment and clearQnaFields. I could merge clearQnaFields into resetQnaForm, but that would change structure that later code might need, and the goal is behaviour-neutral. Both methods are private, so only callers inside this class need updating. I'll still grep to confirm the old names appear nowhere else, for example in comments or reflection. There's no new logic to test. The existing behaviour to keep is this: after a successful submit, the upload runs only when attachFile is non-null, and otherwise the toast shows and the form resets. A compile plus one manual Q&A submit, with and without an attachment, should cover it.